The ad loader field on the base permission activity is named purchaseConfig, which makes it read like purchase or billing configuration. Subclasses calling showAd or trackEvent through it are confusing. The field should carry a name that says it is the ad loader, so its purpose is clear at call sites.

Today BasePermissionActivity takes an AdLoaderService from ServiceLocator and stores it in a public field called purchaseConfig. The adHelper and adManager aliases are set from that field, and the Javadoc above them refers to purchaseConfig too. The name hides what the object does. In BaseToolbarActivity, showGiftAd calls purchaseConfig.showAd and trackGiftAdsCase calls purchaseConfig.trackEvent, and both look like purchase logic when they are ad calls. I'll rename the field to adLoader to match its type. Folding it into adHelper or adManager would be another option, but the screens use those names on purpose, so I'm leaving them as they are.

Because the field is public, every subclass that reads it has to move to the new name. That includes the two BaseToolbarActivity methods. Other screens probably use it as well and still need checking. The alias initializers depend on field declaration order, so adLoader has to stay declared above them. A compile of all subclasses is the real check. A small test could also confirm that adHelper and adManager refer to the same instance as adLoader.